The order detail model still types its invoice, shipment and credit memo lists with older per-screen item classes, while the rest of the order models are moving onto one shared set of model classes. The order detail needs to use the same shared types as the other order models, with JSON parsing and Parcelable restoration still working, so that invoices, shipments and credit memos read from an order stay consistent across screens.

Right now OrderDetail declares invoiceList, shipmentList and creditmemoList as lists of InvoiceItem, ShipmentItem and CreditMemoList, and its Parcel constructor rebuilds each one with the matching CREATOR, right after canReorder. Related models such as OrderProduct, OrderItem2, OrderShipmentItem, OrderInfo and CreditMemo are switching their element types to shared classes like ProductOption, AttributeOption and OrderItem2. So OrderDetail should point invoiceList at OrderInfo, shipmentList at ShipmentRecord and creditmemoList at CreditMemo. I only retype the fields and swap the CREATOR used by each createTypedArrayList. Keeping the old classes around as thin aliases would leave two names for one shape, which is what this consolidation is trying to end.

The read order must stay the same: canReorder, then invoices, shipments, credit memos, then orderId. writeToParcel probably uses writeTypedList, which does not depend on the element type, but I still need to check it so each position is read back with the CREATOR of the type written there. I also need to confirm that the JSON keys of the new element classes match what the server sends for each list, or Gson will quietly leave fields empty. A test should parcel and unparcel an OrderDetail with non-empty lists and check that the entries and the fields after the lists come back intact. It should also parse a sample order JSON and check that each list gets filled.